The notification methods in ViewObservable still cast each element of the observers list to ViewObserver before calling it, as though the list were a raw collection. This kind of leftover cast also appears in a few other classes that read from typed lists. The casts add noise and make the code look as if it needs unchecked conversions. The goal is to drop the redundant casts wherever the collection's element type already guarantees the right type, without changing any behaviour.

Each notify method in ViewObservable (added, removed, renamed, moved up, moved down, attached, detached) loops over observers by index and calls `((ViewObserver) observers.get(i))` before dispatching. The cast only compiles as a no-op if observers is declared with ViewObserver as its element type, which is what I need to confirm. That field declaration probably sits elsewhere in the file and is probably something like a `List<ViewObserver>`. If so, the cast tells the compiler nothing new, and removing it leaves the generated calls identical. I'm keeping the index loop instead of switching to an enhanced for loop, because an iterator could behave differently if an observer adds or removes observers during notification. That would be a real behaviour change, not a cleanup.

The same pattern needs fixing in the other places I know of. In SelectClassMediator, the `(Class)` cast is on the result of `getClasses().get(...)`. In InstanceViewerMediator, it is the `(InstanceInfo)` cast on an `ArrayList<InstanceInfo>`. In InstanceServer, it is the `(SocketHandler)` casts on sockets. For each one, I have to check that the collection's declared type actually carries the generic parameter. If it is still raw, removing the cast will break the build. There is no new logic to test. A successful compile, plus the existing tests for observer notification order and socket cleanup still passing, pins down that nothing changed.